The history screen behaves oddly in select mode. When the list has exactly one entry, deleting the selected entry just leaves select mode and removes nothing, so a lone history item can never be deleted. A long press made while already selecting changes the title text to "编辑" instead of keeping "取消". Deleting should work for any list size, and a long press should leave select mode with consistent labels. The download and favourites screens need the same fix.

Right now deleteSelected checks whether adapter.getData() holds exactly one item. If it does, the method calls exitEditMode and returns before it gathers the selected beans. That means a single-row history list can never lose its entry, and no request is sent. The guard looks like a leftover special case, not a real rule, so I'm dropping it completely rather than patching it. With the guard gone, a single selected row follows the normal path. I still need to check what happens when nothing is selected, because that path now runs for every list size. The long-press handler branches on normalMode == editMode. In the else branch it calls setEditMode(selectMode, VISIBLE, "编辑"). That puts the label "编辑" on a screen that is in select mode, which looks wrong. I'll reduce it to one unconditional call that passes "取消".

DownloadActivity and FavoriteActivity have copies of the same two quirks, so I'm fixing them the same way. I'm also loosening setEditMode, and setMode in the sibling screens, from private to package-private. That lets a test put an activity into select mode directly. Tests should confirm three things. First, deleting a single selected entry from a one-row list really removes it. Second, a long press while already in select mode keeps "取消". Third, unselected rows survive a delete.